Several things in the main screen misbehave or do not build. Choosing "Search by close Address" sends a geocoder request, but nothing ever handles the answer, so the map never opens. It should open at the picture's coordinates, labelled with the closest address found. If no address is found, a "No Address found" toast should show and the map should still open, without a label. Scrolling the thumbnail strip to the current picture can miss thumbnails that are not direct children of the strip's panel. Stopping the slideshow should always stop the music player. A few calls in the padding-panel and info-box routines also need fixing so they compile against the libraries in use.

The missing geocoder answer is the most visible gap. The menu entry "Search by close Address" fires a geocoder request, but no sub receives the GeocodeDone event, so the user gets nothing back. I need a handler named for the geocoder1 event prefix that takes the AddressWrapper results and the tag. When there is at least one result, it takes the first Address and joins its lines, from index 0 up to and including getMaxAddressLineIndex(), separated by ", ". When there are no results, it shows the toast through the existing _bctoastmessageshow, using gl._trad("No Address found") so the text gets translated. Either way it then calls _openmaps with gl._latitude and gl._longitude cast to float, plus the description, which is empty when nothing was found. I prefer always opening the map over stopping at the toast. The coordinates are known in both cases, and the user asked to see the place. The one edge case is a first Address with no lines at all: getMaxAddressLineIndex() returns -1, the loop never runs, and the map opens unlabelled. That is acceptable.

Next is the thumbnail scroll. _subthumbnailsscrollview2d_scrolltoitem walks only the direct children of the ScrollView2D panel, using GetView(i). It compares each view's tag with the item index. If thumbnails sit inside intermediate panels, which is probably the case for at least some layouts, the match never happens and the strip does not move. Switching to GetAllViewsRecursive and iterating its IterableList with getSize and Get keeps the same tag comparison and finds nested views too. I still need to check one thing. The position math uses _v.getLeft(), and that is relative to the view's own parent. For a nested thumbnail, that might not be the offset within the scroll panel. If thumbnails do live in sub-panels, the computed posx needs a look.

In the slideshow stop routine, _myplayer.Stop() currently runs only when IsPlaying() is true. A player that is prepared or paused but not playing would therefore never be stopped. IsPlaying itself can also throw on an uninitialized player, and the try block would then swallow that before Stop ever runs. Calling Stop unconditionally inside the existing try/catch is simpler. Any failure still lands in processBA.setLastException, as it does now.

Two fixes are about compiling against the wrapper classes. In _addpadpanel, the check for a detached button calls getParent() on the ButtonWrapper. That method probably is not exposed on the wrapper, so I go through getObject().getParent() on the underlying view. The logic stays the same: return early if the button is uninitialized or has no parent. In the info message routine, _sb.ToString() on the string builder wrapper should become BA.ObjectToString(_sb). That gives the same text to gl._my_msgbox2 without relying on a method name the wrapper may not have.

The other activities in this change, listfolders, listfiles and options1, are written from how main, gl and the services call them. I should check that the names main calls into them still match. Beyond that, nothing else in this file has to change for these fixes.

For tests, the geocoder handler can be driven directly. With one result of two address lines, it should call _openmaps with both lines joined by ", " and show no toast. With an empty array, it should show the translated toast and call _openmaps with an empty description at gl's coordinates. For scrolling, a thumbnail nested one panel deep and tagged with the item index should update _thumbnailsscrollview2d_last_posx. Stopping the slideshow while the player is not playing should still reach Stop and clear _slideshowrunning.